The schedule notice dialog's response buttons are handled through the shared click listener classes, but those listeners cannot reach the dialog builder's response handlers, which are private. Those schedule responses need to go through the shared listeners and compile cleanly.

In the dialog's Builder, respondStatus1, respondStatus2 and respondStatus3 are private instance methods. Each calls responseRequest.responseScheduleRequest with the builder's task id, the status string "1", "2" or "3", and userId, then dismisses the dialog. The view argument is unused. The shared dispatchers, ChatItemClickListener and ActionClickListener, call these handlers in a static form, ScheduleNoticeDialog.Builder.respondStatusN(builder, …). No such entry point exists, and the methods are not reachable from outside the class anyway.

I could add static bridges on the builder. It is simpler to make the three methods public and have the dispatchers cast the target to ScheduleNoticeDialog.Builder and call the method on that instance. The same pattern applies to onSendFailClick in ConversationAdapter and the ForceExitDialog handlers. The handlers' bodies stay as they are. Who calls respondStatus1 still needs a look. A test should pin down that each handler sends its own status string with the builder's task id and userId, and then dismisses the dialog. It should also check that the chat listener's fallthrough branch still ends in respondStatus3, and action type 5 in respondStatus2.